The Legend constructor loads its three typefaces through a helper called `ResourcesCompat.h`. That name gives no hint of what the call does. It should use the standard, readable font-loading call so anyone reading the code can see that the default, script and icon fonts come from resources.

In its private constructor, Legend loads three typefaces: the default from `R.font.noto_sans_math_regular`, the script from `R.font.js_math`, and the icons from `R.font.calcs`. Each one goes through `ResourcesCompat.h(context, id)`. The name `h` is unclear. It probably stands for AndroidX's `ResourcesCompat.getFont`, which takes the same context and font-id arguments and returns a Typeface. I want to call `getFont` by name so the constructor reads plainly. This fits the other renames in the codebase, where `legendType` becomes `legendKey`, `keySize` becomes `pressOffset`, and similar names get fixed.

The arguments and the fields they fill stay the same, and so does the text-paint setup after them. Before I switch, I still need to confirm that `getFont` resolves on the `ResourcesCompat` this project imports. I also want to check whether `h` has any other callers. A check worth pinning down is that Legend still builds and its three typefaces are non-null after construction.